The lifecycle callback methods that activities and fragments dispatch to listeners have names that do not match the events they carry. The interface's own documentation has to explain that create arrives as onPostViewCreated, resume as onPostStop, pause as onPreDetach, destroy as onPreResume, and so on. One name, onPostAttach, is even overloaded for two unrelated events. Anyone writing a listener has to consult that mapping or they will hook the wrong moment. Every callback should be named after the host event it actually delivers, so listeners read correctly and the mapping note is no longer needed.

Today the interface declares default no-op methods such as onPreCreate, onPreResume, onPostResume, onPreStart, onPostStop, onPreDetach, onPostDetach and two onPostAttach overloads. The matching static helpers forward to nothing. The interface javadoc shows what the hosts really dispatch. onPostViewCreated is create, onPreRestart is start, onPostStop is resume, onPreDetach is pause, onPostRestart is stop and onPreResume is destroy. The base activity sends onPostResume for a back press and onPostAttach for finishing. onPostAttach with a Bundle is what fragments send when their view is created. The helper class's comment says none of the helpers touches either argument. The names are simply wrong, and the only protection is a paragraph of prose.

The cause is naming, not behaviour, so I want a straight rename with every method body left as it is. Each method will be named onHost plus the real event. That gives onHostCreate, onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy. It also gives onHostBackPressed, onHostFinishing, onHostDismiss, onHostDestroyView, onHostDetach and onHostActivityCreated, plus onHostViewCreated for the fragment's Bundle-carrying variant. Save and restore become onHostSaveState and onHostRestoreState. Once the names say what they mean, the mapping paragraph in the interface javadoc goes away, along with the note cross-referencing outState and savedState.

I considered two lighter options. One is to keep the names and improve the javadoc, which leaves every call site reading wrongly. The other is to add correctly named defaults that forward to the old ones and deprecate the old ones. That keeps two entry points per event, and the two onPostAttach overloads would still sit beside their replacements and stay easy to confuse. A clean rename removes the ambiguity, and the compiler finds every caller and override for me.

The rename has to reach every implementor in the same change. LifecycleBinder overrides almost every callback. Its release, pause and dispatch calls must stay on the same events under their new names. For example, pauseCallback stays on resume, now onHostResume, and dispatchCallback stays on pause, now onHostPause. OnceLifecycleCallbacks makes its destroy method abstract and guards it behind three final methods. Those become onHostDismiss, onHostDestroyView and onHostFinishing, and guardOnce now calls onHostDestroy. Its class comment has to name the new events. The hosts that dispatch these calls live in other classes and probably need the same treatment. LifecycleAwareHandler, which drops its messages on the destroy callback, still needs a look. Methods that are already named after their event stay untouched: onPreDestroy, onPostStart, onPreStop, onPostFocus, onPostActivityResult and onRequestPermissionsResult.

The main edge case is an implementation somewhere that overrides an old name without @Override. Because the interface methods are defaults, that code would still compile. The method would just never be called again, so I need to search for every old name across the project rather than rely on build errors. Splitting the onPostAttach overloads also matters here. An override of the Bundle version must move to onHostViewCreated and the plain version to onHostFinishing, not both to one name. The once-guard's order also stays as it is: the flag is set before the call, so re-entrant events cannot run onHostDestroy twice.

A test should drive a host through create, start, resume, pause, stop and destroy, plus back press and finishing on the activity. It should assert that a recording listener receives each event under the matching name. For a fragment it should check that view creation arrives as onHostViewCreated with its Bundle. Another test should confirm that OnceLifecycleCallbacks runs onHostDestroy exactly once, whichever of dismiss, destroy-view or finishing fires first. It should also check that LifecycleBinder still releases on destroy, detach, destroy-view and finishing.